Two problems show up after a stop and start of the applet, and in KNF mode. After a restart the tooltips menu item looks switched on, but tooltips stay off if they were turned off before. In KNF, renaming a variable in the names dialog changes the function itself: the y and h* fields no longer match the map. Renaming should only change names, and the tooltip state should match its menu.

When the variable names are changed, MyApplet rebuilds Global.input from the y and h* index fields and then calls karnaugh.newWhatToSearch(). The h* text is written in the current form, which is a product of sums in KNF. KarnaughPlan, however, marks a field as don't-care whenever calcTree gives 1, and it does so whatever whatToSearch is. In KNF the don't-cares are the zeros of h*, so a KNF h* string read this way marks the wrong fields, and the function drifts. I read h* in the sense of whatToSearch: a field becomes don't-care when calcTree equals Global.whatToSearch. The rename path then calls makeUpdate, which writes y and h* in the new form. With this reading, a KNF h* of "1" means no don't-cares, so the rules test that runs in KNF needs that value in its h field.

Tooltips break for a related reason. ToolTipManager is shared, so it outlives a stopped frame, just like Global. On start I reset it to enabled next to the other Global defaults. Tests should pin down two things. A KNF rename from y "8f" and h "0" keeps both indices, gives "(b|!x2) & (x0|!x2)", and leaves bit 0 clear in what the server receives. After a restart, the tooltip menu item matches ToolTipManager.